On the follow/search screen, tapping "add" on a search result sends a friend request. When it succeeds, the screen is meant to mark that person as requested. But if the search results change while the request is pending, such as after a new search, the wrong row can be marked, or the app can crash on a bad index. After a successful request, the row updated should always be the one for the person who was actually asked.

Right now the add-click listener captures `searchFriendAdapter.getData().indexOf(friendSearchBean)` at click time and passes it into `apply(uid, position)`. When `postFriendApply` returns, the success callback does `getData().get(position)` and sets friend status 0 on whatever is at that index. The request is asynchronous, so by the time it completes the adapter's list may have been replaced or reordered. The index can then point at someone else, or fall outside the list and throw. The index can also be -1 if the bean somehow isn't found. The uid, though, is stable and is already passed into `apply`.

So in the success callback I'll stop trusting `position`. Instead I'll walk the adapter's current data and set status 0 on every `FriendSearchBean` whose uid matches, using `TextUtils.equals` so a null uid doesn't blow up. If the person is no longer in the list, nothing is marked, which is the correct outcome. `notifyDataSetChanged` still redraws everything, so I don't need a specific index to notify. I'll leave `position` in the signature for now to keep the change small, and I'll update the comments to describe uid matching. A test should cover three cases: the data set is swapped before success and the matching uid still gets marked; an unrelated row at the old index stays untouched; and no crash happens when the list shrinks.